The config loader picks the default log format by passing the bare numbers 1, 2 and 3 to DefaultLogProvider.setFormat. Nothing ties those numbers to BLOCK, LINE and CSV, so a reader can't check the mapping. The calls should name the format they choose.

Right now _loadConfig reads the "format" attribute of the default log node and compares it to BLOCK, LINE and CSV, ignoring case. It then calls DefaultLogProvider.setFormat with 1, 2 or 3, and the Tracer message names the format in words. The number and the printed name agree only by convention. Anyone reading or changing this code has to go check DefaultLogProvider to confirm that 2 really means LINE. The same kind of bare literal is being replaced by named values elsewhere, such as the SecurityEvent severity and the GENERIC_* access masks.

I'll use the provider's own named format values, DefaultLogProvider.BLOCK, LINE and CSV, rather than adding local constants in this file. That keeps one definition of each format. Behaviour should not change, provided those names hold 1, 2 and 3. I still need to confirm they exist with those values. A test should set each format string in the config and assert the format the provider ends up with. It should cover mixed case, and check that an unrecognised string leaves the format unchanged.